Commands sent to a YptExecutor at almost the same moment its target attaches can get stuck in the pending queue. They never run until the next attach. Every command must either run against the attached target or be queued for a later attach, with nothing lost in between.

In several code paths, the executor reads `target`, sees null, and then takes the `commandsQueue` lock to offer the command. The check happens outside the lock. If the target attaches between the null read and the offer, the attach path has probably already drained the queue, so the command sits there with a live target available. This is a check-then-act race. Putting the null check inside the lock alone is not enough. Inside `synchronized(commandsQueue)` I re-read `this.target` into a local. If it is now non-null I call `invokeInternal` with it directly, and otherwise I offer the command as before. This only closes the race if the attach side sets the target and drains the queue under the same lock. I need to confirm that in the attach method.

One path also consults `canInvokeForTarget`. I should check whether running a command inside the lock should respect that check too, and whether `invokeInternal` running while the lock is held could re-enter or deadlock. A test should attach a target on one thread while commands are posted concurrently from another. It should assert that every command ends up executed, and none remain queued.